The card OCR test for the web device plugin does not run the camera screens it depends on. When the bank card camera fails, the test simply reports a made-up result code of 201 to the host. It never checks that the camera screen really closes or what result it really returns. The ID card camera's failure path has no test at all. I want the test to run the actual camera screens for both the bank card and the ID card. Their real result should reach the page as an error, so the page's error handling is verified against real behaviour.

Today `cardOcrAnswersTheRecognisedFields` handles the bank card path like this. It grabs the started `com.ym.cc.bank.card.activity.CameraActivity` intent, then calls `WebModuleTest.result(host, camera.requestCode, 201, null)` and asserts that the bridge answers with something starting "error: 201: ". The 201 is written by the test itself. The assertion would still pass if the camera screen never set a result, hung open, or returned a different code. The test only proves that the plugin formats an arbitrary code. It says nothing about how the plugin and the SDK's camera screen behave together in this environment, where the screen cannot recognise a card.

I'll add a small helper that takes the started intent and launches the activity from it. I'll probably use `AppStart.follow`, though I still need to check that it exists and builds the activity from an intent the way I expect. The helper asserts that the activity is finishing, then passes that activity's own result code and result intent back through `shadowOf(host).receiveResult`. I prefer this to keeping the injected-result helper because the code under test then comes from the screen itself. It also lets me reuse one path for the bank card and the ID card.

The test should also call `ORCRecognitionPlugin.orcIdCard` with an empty options object and run the ID card camera through the same helper. The two plugins word their errors differently. The bank card answer only has a pinned prefix, "error: 201: ". The ID card answer should be exactly "error: resultCode == 201". The test should pin both. The ID camera intent comes from `getNextStartedActivityForResult` after idling the main looper, just as the bank card one does. The doc comment needs to describe both camera screens answering with the page's error.